The RSSI bridge currently runs its read round-trips on its own continuation and coroutine helpers. Pending reads are tracked as custom handles with custom state classes, and a custom collections helper looks up list entries. These helpers are hard to follow and easy to misuse. I want the bridge service, the message handler and the client to use the standard kotlinx coroutine primitives directly. Observable behaviour must not change: stale replies are still ignored, status codes are mapped as they are today, the RSSI range filter is the same, and timeouts are still reported.

When a request arrives and the listener is free, RssiMessageHandler marks the service as bound. It then launches a DeviceMessageCoroutine on the service scope through CoroutineUtils.launch$default, passing a flag value of 3. On the client side, a reply is handled only when msg.what is 1 and arg1 equals activeRequestId. The handler then checks that pendingRead, a ContinuationHandle, is still in a Waiting state. It maps the "state" extra through Collections2.getOrNull, falling back to Failed, and reports the status and count. Finally it resumes with the rssi value only when the status is Ready and -110 <= rssi < -19; otherwise it resumes with null.

This custom layer mirrors things kotlinx already provides: a cancellable continuation that exposes isActive and isCancelled. Moving onto it lets the state checks state their real intent. "Waiting" becomes isActive. In the client, a timeout is reported when the pending read isCancelled after withTimeoutOrNull returns null. On disconnect, the read is cancelled only if it is still active. I will also move the launch out of the handler into a read(address, messenger, requestId) method on DigitalKeyRssiBridgeService. That way the handler no longer needs to know the coroutine class or the launch flags, and the scope handling stays in the service.

One trap: CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the current helper. I need to swap the arguments so a missing state extra (-1) or an out-of-range index still falls back to Failed. Resuming now goes through resumeWith. pendingRead must still be cleared after resuming, so a late duplicate reply for the same request id finds nothing to resume. The isActive guard also covers a read that was already cancelled by a timeout.

Other pieces have to change along with this. The client's suspending call should use the new request coroutine, and the service needs the new read entry point. Tests should pin down several cases. A reply with a mismatched arg1 is ignored. A missing state extra becomes Failed. Rssi values of -110 and -20 pass through, while -19 and the default of 127 yield null. A timeout reports Timeout. A disconnect cancels an active read without throwing.